The helper classes in the shared app.strings package have unclear names, which makes them hard to read and maintain. They should be renamed to descriptive names, and every consumer such as ImServiceHistoryViewModel must keep compiling and behaving exactly as before.

Right now ImServiceHistoryViewModel imports eleven app.strings classes directly under their current unclear names, such as u4ead, ue15 and ___10, and the class body refers to them by those names. Once the declarations in app.strings carry descriptive names, these imports stop resolving. The same applies to the other view models and loggers that pull in overlapping subsets of the package. I still need to check that the declarations themselves are renamed to match.

Rewriting every reference in every body would be a large, risky edit. Instead, I import each class under its new name and alias it back to the old identifier, for example SeedKeyPool as u4ead and CharSequenceCursor as ue15. That way only the import block changes and the bodies stay untouched. The mapping must be identical in every file. Each file keeps exactly the subset it already imported; this one does not need RandomSeedState or ByteCodec. I also have to confirm that no alias collides with a local name. A build plus the existing view-model tests should show that the behaviour is unchanged.